The widget's new-task button opens the same quick capture as the plain capture button, so whatever is typed is saved as an ordinary bullet in today's note. It should save a task line, with any due date found in the text (such as "amanhã") picked up, the way a task is expected to be recorded.

Right now runRequest handles "*captura" and "*foto" by putting the ref into capturaState. The QuickWidget wires both widget_capture and widget_new_task to "*captura", so nothing downstream can tell the two buttons apart. The cause is simply that the new-task button sends the same request. I want a distinct ref, "*captura-tarefa", rather than a separate state flag or a new screen. That way the routing stays a single string in capturaState, and themeContent can branch on it the way it already does for "*foto". Here that means accepting the new ref alongside the others.

CaptureDialog then gets a task parameter that defaults to false, so the other callers keep their "- " bullet. In task mode the raw text goes through vault.quickTaskLine. My test types "Pagar a luz amanhã" from the new-task button and expects "- [ ] Pagar a luz 📅" with tomorrow's date in today's note.